The series screen's genre dialogs, such as the "latest episodes" bottom sheet, go through an opaque helper, androidx.appcompat.widget.b_2.g, to seed their window layout parameters. Readers cannot tell what that helper does. The switchMap that feeds the list also passes an androidx.arch.core.util.Function built from a view model and an integer, which reads as the wrong kind of object. I want this listener to state plainly that the layout params start from the dialog window's current attributes. The transformation should use a purpose-named function type, matching the other dialog listeners.

In both branches, GenreDialogClickListener builds a Dialog and gets a WindowManager.LayoutParams from com.appodeal.ads.api.a_2.c. It then calls androidx.appcompat.widget.b_2.g(dialog, layoutParams), and only after that sets gravity 80 (bottom) and width and height -1 (match parent). What b_2.g does is unclear from its name. Given its arguments and what follows, it probably copies the dialog window's attributes into the params. I will write that out directly with layoutParams.copyFrom(dialog.getWindow().getAttributes()). The same substitution goes into the sibling listeners, for example AnimeServerClickListener, RecommendedClickListener and MediaSubscriber2, so every dialog reads the same way. The overrides for gravity, width and height come after the copy, and the final dialog.getWindow().setAttributes(layoutParams) after show() stays as it is, so the bottom-anchored full-window sheet should still come out. One thing to check: getWindow() can be null in principle. Because the content view has already been set on the dialog, it should be present here.

The other issue is the switchMap argument. Constructing androidx.arch.core.util.Function as new Function(viewModel, 2) only makes sense if some local class with that shape is what's really intended. That class probably dispatches on the integer to pick which StreamingGenresViewModel query to return. I'll import functions.ViewModelFunction and use it instead. I'm keeping the same view model and selector 2, so the "seriesEpisodesAll" value set on errorLiveData still drives the same LiveData into LinearListObserver. I still need to confirm that ViewModelFunction's selector 2 maps to the latest-episodes source.

A test should open each dialog branch and check that the window gravity is bottom with match-parent width and height. It should also check that the latest-episodes list fills from the view model after errorLiveData is set.